The media picker and the validation provider it depends on are not wired into the dependency graph that actually gets built, so screens cannot get a MediaPicker from Koin. Both should be resolvable on the application context, with the picker receiving the shared validation provider.

Right now this factory's `when` has cases 18 and 19 that build MediaPicker from the app context plus `scope.get(ValidationProvider::class, ...)`, and an `oq.ValidationProvider` from the app context. The module listing marks both entries "[not built]", so these branches are probably never reached. Keeping them here would leave a second recipe next to the one that is actually registered. I'd rather move both cases, with the same indices and constructor arguments, into ServiceFactory2, next to ContextHolder and CommunityFlowLauncher. I'll also drop the now-unused MediaPicker and ValidationProvider imports from this file.

ValidationProvider needs a home in the `validation` package taking a Context. ModuleLambda has to register MediaPicker as a factory and ValidationProvider as a single. The old registrations of ServiceFactory(18) and (19) in the other module must go, so the same types aren't defined twice. A test should resolve MediaPicker twice and check that it gets distinct pickers sharing one ValidationProvider, both built on the application context.